The code that builds the running-services and running-processes lists stores each app's resolved label in a local variable called `m`. The name says nothing about what it holds, so anyone reading the label lookup, the fallback comments or the filter that decides which processes are kept has to trace back to find out. Give that variable a descriptive name, and make its comments match, in both places. What the lists contain and how items are labelled must not change. This goes with similar readability tidying in the settings and intro screens.

In two places, while building the running items, the code declares a CharSequence `m` set to null. It then tries `mPackManager.getApplicationLabel(getApplicationInfo(...))` and catches NameNotFoundException. The service branch calls `app.setLabel(String.valueOf(m))`. The process branch calls `app.setLabel("" + m)`, and later adds the item to `runningList` only if the process name does not match `R.string.ignore_url` (case-insensitive) and `m != null`. A one-letter name is hard to follow, especially in that filter, where `m != null` is what actually means "a label was resolved".

I'll rename `m` to `label` in both scopes and update every use: the assignment, the setLabel calls and the null check in the filter. The variables are local to separate blocks, so the rename can't clash with anything. I'll also reword the comments that mention `m`, including the one explaining that an unresolved label becomes the text "null", and drop the "put it in m" remark. I'm deliberately not changing `String.valueOf` versus string concatenation, the empty catch in the process branch, or the `printStackTrace` in the service branch. This is a naming change only, and behavior has to stay exactly the same.

Nothing outside this file needs to change for the rename. The related edits in the other screens are the same kind of cleanup: `Color.TRANSPARENT` in place of a bare 0, `Intent.ACTION_VIEW` in place of the literal action string, and intent variables named after what they open. If there is a test, it should check that behavior is unchanged. A process whose label can't be resolved is still left out of `runningList`, a process matching the ignored name is still left out, and service items still get labelled whether or not the lookup succeeds.